The screenshot button in the data explorer workspace saves its PNG files to a hard-coded Windows folder, C:\Screenshots. On other systems, or where that folder is missing, saving fails. Screenshots should go to a location that exists for every user on any platform.

Right now the click handler builds a literal path, "C:\\Screenshots\\Screen" plus screenShotNumber plus ".png", and passes it to imageLoader.save with SWT.IMAGE_PNG before incrementing the counter. That path assumes Windows, a C: drive and an existing Screenshots directory. On Linux or macOS the backslash form is not a usable path, and nothing creates the folder first, so the save probably throws. I'll resolve the target against the user.home system property using java.io.File. That gives a platform-correct separator and a directory that should already exist, so no mkdirs step is needed. I'm not adding a configurable setting; that would be more than this button needs.

The naming stays the same: Screen1.png, Screen2.png and so on, with the counter restarting for each new composite and overwriting earlier files. The existing comment still describes that correctly. A test should check that the computed path sits under user.home and ends with ScreenN.png.